The profile editing screen still talks to the network and loads the avatar through calls whose names are unclear single letters. Every request is built from chained calls all named the same thing, and the response callbacks take a raw Object and cast it by hand. This makes the screen hard to read and hard to change. Wanted: the screen's three requests (profile update, avatar upload, profile load) and the avatar image load use the HTTP and image libraries' readable, typed APIs. Endpoints, form fields, success checks and toasts must stay the same.

Right now this screen builds each request with `com.d.a.b_2.a(url)`, followed by a run of `.a(...)` calls. One of them passes `this`, others pass key/value form fields, and the last one takes a callback. The callbacks are anonymous `c_2` or `com.d.a.a.b_2` instances. Each declares its own typed `onResponse(String)` or `onResponse(ResultBean<PersonInfoBean>)`, plus an overriding `onResponse(Object o)` that casts and forwards. In `loadPersonalInfo` that cast is to the raw `ResultBean`. The avatar upload's error handler takes parameters typed `e` and `ab`. The avatar image is loaded with `e_2.a(this).a(url).a(myIcon)`. The names are unclear, so nobody can tell from the code which call sets a tag, which adds a form field and which fires the request.

I want each request to read as what it is. `OkHttpUtils.post(url)` starts it, `.tag(this)` ties it to the activity, `.params(key, value)` adds each field, and `.execute(callback)` sends it. The image load becomes `Glide.with(this).load(...).into(myIcon)`. The update and upload callbacks become `StringCallback`. The profile load becomes `JsonCallback<ResultBean<PersonInfoBean>>`, so the overridden `onResponse` already receives the parsed generic type and the raw cast goes away. The error override switches to `okhttp3.Call` and `okhttp3.Response` and keeps its `super.onError` call and the "修改失败！" toast.

With a typed `onResponse(String)` override, the existing helper method of the same name and signature would collide. So I'm renaming the helper bodies to `handleResult` and making `onResponse` just forward to it. Two of the other activities being moved the same way already use `handleResult`, so this keeps them consistent. Another option would be to inline the bodies into `onResponse`. That works too, but keeping the split means fewer lines of logic move and review stays easier. Some sibling screens wrap the chain in a `(PostRequest)` cast before `.execute`. I'd rather not add that here unless the compiler needs it. In the avatar upload, `.tag(this)` sits between two `.params` calls, so I still need to check that the chain's return types allow that without a cast.

Behaviour has to stay identical. The same URLs, the same field names in the same order, and the same `sexs` value go out. The update handler's check is `json.has("success") && json.getInt("success") == 200`. The upload handler checks only `getInt("success") == 200`. `loadPersonalInfo` still calls `showPersonInfo` only when `getSuccess() == 200`. `showPersonInfo` still skips the image load when the icon is null. The upload still sends `avatarFile` under "icon". I need to confirm that the new `params` accepts a `File` and sends it as a multipart part, as the old `.a("icon", avatarFile)` probably did. I also need to confirm that `JsonCallback` can actually deserialize the nested generic through Gson.

The imports change in step. The `c.*`, `com.a.a.e_2` and `com.d.a.a.c_2` imports are replaced by `okhttp3.Call`, `okhttp3.Response`, `Glide`, `OkHttpUtils`, `JsonCallback` and `StringCallback`. The library dependencies have to be present in the build. Anything that cancels requests by the activity tag on destroy probably still needs checking, to make sure it uses the new client.

For tests, I'd pin down four things. Each of the three actions posts to the same URL with the same form fields, including the file part for the avatar. A 200 response reaches `handleResult` with the right type, and the profile fields are populated. A non-200 `success` value does not populate them. A failed avatar upload shows the failure toast.